When a card group has more than three phone numbers, the phone-picker popup shows none of them. The entries keep whatever their layout defaults to instead of listing numbers. Users with four or more numbers should still see the first three so they can pick one to call.

In the popup setup, the adapter switches on list.size(). It has cases for 0 through 3, and each one sets the visibility and text of phoneTextViewA, B and C. There is no default branch. So any list with four or more entries falls through untouched, and the three TextViews keep their inflated state. The existing comment says as much. The fix is to handle larger sizes explicitly rather than leave them unhandled.

The case-3 branch already does the right thing for three or more. It shows the three views and fills them from list.get(0) through list.get(2). Those indices are valid for any list of at least three. Rather than copy that block or add a size clamp before the switch, I'll make default share case 3's body and update the comment to match. Extra numbers beyond the third stay hidden, which is acceptable for a three-slot popup. A test should build lists of sizes 3, 4 and 5. It should check that all three views are visible and show the first three numbers in order, and that sizes 0 to 2 behave as before.